The static DHCP reservations screen calls data-binding, binding-root and Rx methods through short, unclear names like `a`, `b` and `e` instead of the library's real API. That code is hard to read and review, and it may not build against the real libraries. The screen should call the proper public data-binding and RxJava names, matching the other fragments being updated the same way, with unchanged behavior.

Right now `onCreateView` inflates through `DataBindingUtil.a(inflater, layout, container)`, `getRootView` returns `mBinding.e()`, and the reservations load chains `.b(5L, SECONDS)`, `.a(bindUntilEvent(DESTROY_VIEW))`, `.a(mainThread())`, `.b(io())`, then `.a(onSuccess, onError)`. Read in order and going by the arguments, those calls are a timeout, a compose with the lifecycle transformer, observeOn for the main thread, subscribeOn for io, and subscribe with the two callbacks. So I can replace them one for one: `DataBindingUtil.inflate(inflater, layout, container, false)`, `getRoot()`, `timeout`, `compose`, `observeOn`, `subscribeOn`, `subscribe`. The `false` attach flag matters, because the fragment hands the root back through `getRootView` and must not attach it to the container itself. I keep the order of the chain, the 5 second timeout, the DESTROY_VIEW binding and the two callbacks exactly as they are, so nothing changes at runtime.

The other fragments get the same treatment, some of them with their imports fixed too. This file already uses `DataBindingUtil`, `FragmentEvent` and `AndroidSchedulers` by name, but its imports still need a look to confirm they resolve to the real packages. A build plus a quick manual check is enough here: the list loads, pull-to-refresh stops the spinner when the request succeeds or fails, and a slow request times out after 5 seconds.